In SkyconTextMapper.getSkyconType, the skycon string is held in a one-letter local named `s`. That makes the classification branches harder to read at a glance. I want the variable to have a descriptive name. The mapping from skycon codes to type constants must stay exactly as it is, because callers rely on it.

Right now getSkyconType returns TYPE_OTHER when skycon is null. Otherwise it binds the value to `s` and runs it through a `when`. The checks are a prefix match on "CLEAR", substring matches for "CLOUDY", "RAIN", and "SNOW" or "SLEET", and for haze either a substring "HAZE" or an exact match on "FOG", "DUST" or "SAND". Anything else falls to TYPE_OTHER. With a name like `s`, a reader has to stop and recall what it holds. Calling it `code` says it is a skycon code string.

This is a rename only. The order of the branches and the mix of startsWith, contains and == checks stay as they are. The order matters, because an earlier branch wins when a value could match more than one. The null path is also unchanged. The variable is local, so nothing outside the function needs editing. Any existing tests of the mapping should pass as they are. A useful test would cover null, a CLEAR-prefixed value, a CLOUDY value, "FOG" against something like "FOGGY", and an unrecognised code.